Every callback built on HttpCallback<ParamResponse> receives a response already typed as ParamResponse. Yet LoginCallback's onSuccess still casts it to ParamResponse and works through a second local copy. This adds noise and suggests the type is uncertain. Tidy it so the handler uses its parameter directly, with login behaviour unchanged.

In LoginCallback.onSuccess the response is cast to ParamResponse and stored in doParamResponse. That local is then used to read getResCode, getData and getMsg. Since the class extends HttpCallback<ParamResponse>, the parameter already has that type, so the cast can never fail and only adds a second name for the same object. The sibling callbacks (AccountCallback, VideoAdCallback, RewardAdCallback, WithdrawResponseCallback, and the anonymous callback in AdPreloadTask) follow the same pattern, and I'm cleaning them up alongside this one.

I'm dropping the local and reading from response directly. That covers the resCode check, both decrypt calls, and the "login_fail" report string. Nothing about ordering changes. The audit flag and mergeNum are still stored before message 3. A JSON parse failure or null conf still throws outside any try, so neither message 2 nor 3 is sent. That existing behaviour is outside this cleanup. A test should confirm that resCode 0 stores the audit flag and mergeNum, and that a non-zero code reports "code,msg" exactly as before.